The shared base activity for word pages no longer compiles against the current environment and base-activity APIs. The environment API now exposes the free-educational-build flag and the gtype id as properties rather than getter functions. The base activity's page label and layout id are also reached under different names than this class uses. Update the base activity so it builds again and keeps behaving exactly as before. That covers choosing between the slice and regular word page, filling in gtype, the back-button wiring, and the statistics page label, including the rule that an already assigned label is kept.

The base activity reads four things that live elsewhere. The first is WelderexAppEnvApi.isEducationalDevicesFreeApp(), which gates the choice between WordPageSliceActivity and WordPagesActivity in two places and also gates the 720-pixel display-metrics block. The second is WelderexAppEnvApi.getGtypeId(), interpolated into wordExtraInfo.gtype. The third is a property-style layoutId used to decide whether to wire the back button. The fourth is statisticPageLabel, which gets "app_46" on the main path and is otherwise filled from statisticLabel only when it is still empty. The surrounding APIs have moved. The environment API probably now declares these two as Kotlin properties, so the call syntax no longer resolves. Layout id is probably a plain function on the base class now, and the label the statistics code reads is probably called pageName. I still need to confirm each of those declarations before editing.

The fix is a rename and syntax adjustment at the call sites, not a behavioural change. I could add local shims, such as a layoutId extension or a statisticPageLabel alias, and leave this file alone. But that would keep two names for one thing, and the label in particular has to be the same field the statistics code reads. An alias that silently writes somewhere else would drop the page name. So I write the new names directly: isEducationalDevicesFreeApp and gtypeId as properties, getLayoutId() as a call, and pageName for the label.

The conditions must stay exactly as they are. The slice page still needs both the free-build flag and DaoAppHdb.isPageSliceSupported(). The odd constant comparison of "_yyb" against "kyd" stays untouched; it is always false. The back-button wiring still requires getLayoutId() to be strictly greater than 0. For the label, the precedence matters. "app_46" is assigned first on the main path, and then statisticLabel only fills pageName when pageName is null or empty, so a value set earlier or by a subclass wins. I need to check that pageName is nullable or at least supports isNullOrEmpty with the same meaning. I also need to check that getLayoutId() does no costly work, since it is now called where a property was read. Other subclasses and callers that use the old names will need the same update.

Tests should pin down which activity class the intent targets for each combination of the free-build flag and slice support. They should check that gtype carries the gtype id as a string. For the label, they should confirm that the main path ends with pageName equal to "app_46" even when statisticLabel is set. A non-main activity with an empty pageName should take statisticLabel, and one with a preset pageName should keep it.